The watchlist edit test for Job 26 checks only that adding and removing a stock through the watchlist provider reaches the server and stays in step with the local store. Nothing covers the user path into the edit screen. A long press on a stock row in the watchlist tab opens a shortcut panel, and its last icon should open the watchlist edit screen. If that panel or its edit shortcut breaks, no test fails. Extend the existing test so this path is covered end to end, running after the add and remove checks.

Today WatchlistEditTest drives the watchlist provider. It adds a stock, removes hk00005, waits until the server no longer lists it, and compares serverList() with localList(service). It never touches the UI. The class doc states only the provider/server/store contract. So the shortcut panel that a long press on a row opens has no coverage, and neither does its edit entry. I want to add that check at the end of the same test, because the MainActivity is already running and the list already holds rows from the server.

First I need a row to long-press. The watchlist list sits inside nested fragments: the tab fragment in MainActivity's support fragment manager, then a WatchlistTotalFragment page in that tab's child fragment manager. I'll search both levels for a WatchlistTotalFragment whose view exists and take its rv_watchlist. Robolectric doesn't reliably lay out RecyclerView children on its own, so I'll call measure(0, 0) and layout to a phone-sized box (1080 by 1920) before reading children. Some children may be headers or other view types. I'll return the first child that contains cl_watchlist_stock_item, and return that inner view, since it probably owns the long-click listener. The page may not exist or be populated yet, so the helper returns null and the test polls with TestDevice.until. A one-element array lets the lambda hand the row back out.

After performLongClick, the panel is a PopupWindow, not an activity. I'll get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and look up rv_shortcut_panel in its content view. That inner RecyclerView also needs manual measure and layout, here in a 1080 by 200 box, before it has children. I'll poll until it has at least four icons. I'm not sure the adapter fills synchronously, and four is the count I expect in the panel.

Clicking the last icon should be the edit shortcut. Rather than rendering WatchlistEditActivity, I'll assert that TestDevice.started() reports an intent whose component class name is WatchlistEditActivity. That checks the routing without depending on the edit screen's own setup.

Relying on the last position ties the test to panel order. That is deliberate, since edit is meant to be the last icon. If the order changes, the test should fail. The new imports are shadowOf, RuntimeEnvironment, View, Fragment, RecyclerView, WatchlistEditActivity and WatchlistTotalFragment, and the class doc needs updating to mention the shortcut panel. No production code changes, though I should confirm that TestDevice.started() returns the most recently started intent.